The order-handling methods in this screen name their order-number parameter `strOrderID`, a Hungarian-style name that carries a type prefix and calls the value an "ID" even though the Javadoc describes it as 订单号 (the order number). These methods are showDialog, onOrderCancel, onOrderConfirm, onOrderJYWC and onOrderSCDD. The mismatch makes the code harder to read and easy to confuse with an internal database ID. Give the parameter a name that matches what it holds, keep the Javadoc `@param` tags in step, and leave behaviour exactly the same.

Right now showDialog(String strOrderID, int type) takes the order number and passes it to the shared mMyDialog through setValue before the dialog is shown. Four public action methods take the same value: onOrderCancel, onOrderConfirm, onOrderJYWC and onOrderSCDD. Each one shows a progress dialog and passes it to the matching controller call, which is getOrderQxddMsg, getOrderQrshMsg, getOrderJywcMsg or getOrderScddMsg. Every Javadoc says the parameter is 订单号, the order number. The name `strOrderID` says something different: the `str` prefix only repeats the type, and "ID" points at a different concept.

I'm renaming the parameter to `orderNo` in all five methods. That is the clearest name for 订单号, and it is what the comments already say. I prefer this over rewording the Javadoc to say "ID", because the value is what the controller's order endpoints receive, and the existing comments describe it as the order number. I could also pull the repeated show-progress, call, hide-progress pattern into a helper, but that is a separate refactor. I want this change to be purely a naming change.

Parameter names in Java are local to the method, so callers are not affected. That includes the dialog listener that handles the values passed through setValue, and any adapter that calls onOrderCancel and the other public methods. The method signatures keep the same types and order. In each method I have to update every use of the parameter: the setValue call in showDialog and the controller call in each action method. I also have to update each `@param` tag, or the Javadoc will point at a name that no longer exists. Nothing else in the file should refer to `strOrderID` as a parameter. I'll still search the class for any leftover use, for example inside the anonymous IServiece.IString callbacks. If the old name were a field, those callbacks would still compile while quietly using the wrong value.

No behaviour changes, so there is nothing new for a test to cover. The existing checks still matter: the file should compile, and the value handed to setValue and to each controller method should still be the order number the caller passed in. If there is a test around the cancel, confirm, complete and delete flows, it should keep passing unchanged.